The other-user profile page's view contract uses method names that describe something other than what the methods do. showNetworkError binds the loaded user, showEmptyState shows the extra info, updateHeader shows the gifts, setFollowState opens the chat, showContent stops the pull-to-refresh spinner, hideLoading opens the social pay page, and dismissDialog/showRefreshing show the followed/unfollowed state. The presenter's getDynamicList returns the home info. The presenter even needs a class comment to explain the mapping. Anyone reading or changing this page is misled. Behaviour must stay the same, but every name should say what the method actually does.

Today OtherUserPresenter.start loads the user and then calls view.showNetworkError and view.showContent, which in OtherUserFragment bind the user and call refreshLayout.setRefreshing(false). The extra-info callback calls showEmptyState, which sets the album, binds the angel and updates the wealth/charm level from presenter.getDynamicList. The gifts callback calls updateHeader. requestChat calls setFollowState(showGiftPanel), which opens the chat. The follow toggle calls dismissDialog for follow and showRefreshing for unfollow, and those update the header's follow state. The bodies are correct. Only the names are wrong, and the class Javadoc carries a translation table to make up for it.

I want to rename rather than move bodies around. Swapping bodies between the existing names, for example making showNetworkError actually show an error, would change behaviour across every caller. Keeping the misleading names and documenting them is what we already do, and it does not help. So each contract method gets a name matching its body: showUser, showExtraInfo, showGifts, openChat (with the parameter named showGiftPanel), stopRefreshing, showFollowed, showUnfollowed, and openPayPage for the former hideLoading. getDynamicList becomes getHomeInfo. Once the names are honest, the mapping paragraph in the Javadoc goes away.

The contract interface, the presenter and the fragment all have to change together. That includes the internal calls inside showUser that choose showFollowed or showUnfollowed from bean.isAttention, and its comment about FollowStateEvent. Any other caller of these methods, such as the event handler for follow-state changes or whatever opens the pay page, still needs a look so nothing keeps the old names. A test should pin down the call order: a successful user load calls showUser and then stopRefreshing, an error calls stopRefreshing only when isPageActive is true, and setting follow true or false calls showFollowed or showUnfollowed only when a user is loaded.